The workflow option feedback screen gets its view models through an unclear helper, `b` from `lq`, which stands apart from the Koin-based lookup the app uses elsewhere. The screen should obtain its shared `WorkflowViewModel` from the hosting activity and its own `ChoiceFeedbackViewModel` through the standard Koin API. The behaviour should stay the same, and the code should become readable and consistent with the sibling workflow fragments.

Today `WorkflowOptionFeedbackFragment` resolves `workflowViewModel` by calling `b(requireActivity(), WorkflowViewModel::class.java)`, so the activity owns it and the instance is shared with the other workflow screens. It resolves `optionFeedbackViewModel` with `b(this, ...)`, which makes the fragment itself the owner. The helper name says nothing, and sibling fragments such as the PDF and text screens are moving to Koin's `getViewModel` in the same way. This fragment should match them.

I'm replacing the import with `org.koin.androidx.viewmodel.ext.android.getViewModel`. The activity-scoped one becomes `getViewModel<WorkflowViewModel>(ownerProducer = { requireActivity() })`. The fragment-scoped one uses the default owner, which is the fragment. I keep both inside `by lazy`, so resolution still happens on first access and not at construction. That matters because `requireActivity()` throws before the fragment is attached. A check should confirm that this fragment and the other workflow fragments get the same `WorkflowViewModel` instance. It should also confirm that `ChoiceFeedbackViewModel` is scoped per fragment, and that both view models are probably declared in the Koin module.